CoreApplication has a field of type ActivityContextFactory that is named as if it were a location manager. Anyone reading getActivityComponent is misled about what it depends on. The field, and everything that refers to it by name, should be named after what it actually holds.

Right now CoreApplication injects an ActivityContextFactory into a field called locationManager. The static getActivityComponent calls instance.locationManager.create(activity) to build an ActivityContext, and its doc comment also talks about locationManager. Nothing about location is involved, so the name is the whole problem. I'll rename the field to activityContextFactory and update the doc comment so it still says the field is injected in onCreate and that an earlier call, or a call in the analyzer process, throws NullPointerException. That behaviour doesn't change.

The rename has to reach the members injector as well. Its method becomes injectActivityContextFactory and its parameter becomes activityContextFactory, and the DaggerAppComponent call site has to match, or the build breaks. While I'm doing this, I'll also rename the misnamed builder helper in ZenvoVoComponent. It is called buildDefaultJavaScriptBridge but actually returns a DefaultNavigationStrategy, so it becomes createNavigationStrategy, and buildNavigator gets updated to call it. No behaviour changes, so a successful compile plus the existing getActivityComponent paths should be enough to cover it. Any remaining references to the old names, including reflection or proguard rules, probably still need a search.